The saved delivery address screen no longer builds cleanly against the current shared result type, binding layout and list adapter. Its state observer still checks for result variants, a placeholder view and an adapter field that have been renamed or replaced elsewhere. The list of saved addresses should behave as before: a loading skeleton while data is pending, the filled list plus the "add new address" entry on success, and the skeleton hidden with the add entry shown on failure. It should also match the sibling observers on the same screen, so that the whole address flow compiles and stays consistent.

Today the observer for the saved-address list branches on `Result.Token`, `Result.Success` and a generic `Result.Failed`. It drives a `placeholderView` through `show(4, R.layout.placeholder_item_view_saved_address)` and `hide()`, and it pushes the loaded list into a `SavedAddressRecyclerAdapter` through its `savedAddress` field. The shared `Result` type now exposes `Idle`, `Loading`, `Success` and a non-generic `Error`. The binding now has a `shimmerView` with `showShimmer`/`hideShimmer`, and the adapter is now `AddressAdapter` with an `addresses` field. So the observer refers to names that are gone, and the fix is to rename it onto the current API without changing what it does.

I could wrap the new names in small helpers that keep the old calls. But the select and result observers for this activity are moving directly onto `shimmerView` and `Result.Error`, and that is the cleaner choice, so I'll do the same here. I'll also give the class `Lambda<Unit>` to match them. For the first branch I'm keying on `Result.Idle` and keeping the skeleton count and layout the same. The sibling observers key on `Result.Loading`, so I still need to check what the view model's address stream actually emits while a fetch is in flight. If it ever emits `Loading`, this observer would skip the skeleton.

In the success branch the payload arrives typed as `List<? extends DeliveryServiceAddress>`, while `addresses` is probably declared as an invariant list. That means I need an explicit cast to `List<DeliveryServiceAddress>` before assigning it, and then `notifyDataSetChanged()` as before. The uninitialized-adapter check stays, and so do the visibility changes for `rvSavedAddress` and `layoutAddNewAddress`. In the error branch `Result.Error` has no type parameter, so the local's declared type and cast have to lose their generics. `hideShimmer()` replaces `hide()`, and the add-new entry still becomes visible. The rest of that branch probably reads fields from the state, so I'll confirm those fields still exist on `Error`. The activity's `adapter` field type has to change to `AddressAdapter`, and its layout has to provide `shimmerView`.

A test should emit each state into the observer and check the result. The pending state shows the skeleton with four `placeholder_item_view_saved_address` items. Success makes `rvSavedAddress` and `layoutAddNewAddress` visible, hides the skeleton and hands exactly the emitted list to the adapter. Error hides the skeleton and shows the add-new entry. Each path should also return `Unit.INSTANCE`.